The date-parsing helper in Utils still fills in its date object through Java-style setter and getter calls such as setDay and getMonth1. The date model is probably moving to Kotlin properties, so those calls no longer fit and may stop compiling. The parser should assign and read the fields in plain Kotlin property style. Every parsed date must keep exactly the same values as today: day, time, month, year, original string, month name and quarter.

Today the helper strips the fraction and trailing Z, parses with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and copies local day, hours, minutes, seconds, month0, month1, year, original string and month name into the date object through explicit set calls. When the input contains "2000-12-31" it forces the day to 31. It then adds the device's current UTC offset in minutes through addMinute. Only after that shift does it work out the quarter from getMonth1, so the quarter follows the shifted month, and it stores the result with setQuarter. The model probably now exposes these as Kotlin properties, so I switch every call to property assignment and property reads. That covers monthName, which is built from month1, and the quarter lookup.

I'm only changing syntax here, not order. The offset still has to be applied after every field is set, and the quarter still has to be read afterwards. I won't touch the fraction-stripping regex or the "2000-12-31" special case, because that would go beyond this change. I still need to check whether other callers of the date model use the old setters. A test should parse a fixed timestamp and check every field, including a month near a quarter boundary, where the quarter depends on the shifted month. It should also parse an input containing "2000-12-31" and check that the day comes out as 31.